The ranking widget can crash when a ranking tab or platform item arrives with an empty tabList, because the ranking grid then gets a span count of zero. Empty tab lists should be handled gracefully so the screen still renders instead of crashing.

Twice in RankingFragment, once when a platform item is selected and again in the observer that receives the ranking response, I set the GridLayoutManager's spanCount on rvRanking from the number of tabs in tabList. I use `?: 1` as the fallback, but that only applies when tabList is null. A non-null empty list gives size 0, which passes through unchanged. GridLayoutManager rejects a span count below 1 with an exception, so an empty list from the backend brings down the fragment.

The smallest fix is to clamp the result to at least 1 in both places with coerceAtLeast(1), keeping the existing null fallback. Filtering out empty items upstream would hide data and involves other code. The adapter still gets the empty list through setNewInstance and simply shows nothing. Tests should cover null, empty and non-empty tabList for both paths, checking that spanCount is 1, 1 and the list size.